The manage page in the diplomacy screen still imports GameState from its old package, com.elrefen.app.game.campaign, but the class now belongs in com.elrefen.app.campaign. The page also builds its layouts with the older Ui factory names, while the rest of the UI is moving to a consistent set of names. Please bring the page in line so it builds against the current package layout and uses the current factory names. Its appearance must not change: the villages, structures, troops and production tabs keep their 8-pixel spacing and their 270-pixel-high detail panels.

ManagePage builds four similar sections: villages, structures, troops and production. Structures are only built when hasStructures is true. Each section has the same two parts. The first is a description column made with Ui.createVertical(8). It holds a MessageField header, an expanding list, and a FramedPanel content area wrapped in Ui.createPaddedLayout and then held by Ui.createFixedSize at Integer.MAX_VALUE by 270. The second is a picker column, also made with Ui.createVertical(8). It holds a translated title and a PieceListPanel, filtered by PIECE_CIV, PIECE_FIX, PIECE_MOV or PIECE_OUT, inside a VerticalPanel. The file also imports GameState from com.elrefen.app.game.campaign.

There are two separate needs. The first is the import. GameState now sits under com.elrefen.app.campaign, so the old import has to point there or the file will not compile. That line only needs the new package path. Nothing about how the page uses GameState changes. The second need is naming. Ui carries many overlapping factories that mostly delegate to one another. In Ui, spacer, gap, wrap, compact and fixedWidth are now grouped as short static-import aliases. createColumn now returns a WeightedLinearLayout from createVertical instead of a StackLayout. Callers elsewhere are switching to names such as createSized. I want ManagePage on the same vocabulary. I will use createSpacedLayout for the vertical columns, createSized for the fixed-size box and createPanelContent for the padded wrapper around each FramedPanel.

One alternative is to swap createVertical(8) for createColumn(8), as some other panels do, since createColumn now delegates to createVertical. I am choosing createSpacedLayout because these are spaced content columns inside a tab, and the name says that. Whichever name I use, the variables are still typed WeightedLinearLayout, and the code still calls append2 and addExpanding on them. So the factory I call must return that type. createPanelContent has to return something that createSized accepts as its child. I still need to check in Ui that createSpacedLayout, createSized and createPanelContent delegate to createVertical, createFixedSize and createPaddedLayout with the same defaults. The page must not pick up different padding or spacing.

The edge cases are in the sizing. Integer.MAX_VALUE is the width, meaning no bound, and 270 is the fixed height. The comment above the first call explains this. The argument order must stay width then height in the new call, because a swap would make the content area 270 wide and unbounded in height. Spacing stays at 8 for all eight columns. The structures branch is easy to miss since it is conditional, so it gets the same treatment. None of the PieceListPanel, handler or MessageField wiring changes.

Other work follows from the same move. Every file that imports GameState from the old package needs the new path. The call sites of the now-regrouped Ui aliases need a look too. I should pay particular attention to Ui.fixed. It used to limit height and now takes a width and calls createMinSize, so any caller that relied on the old meaning would silently lay out wrong. The other panels being migrated at the same time, such as TimerPanel, CombinationsPage, AddPlayerDialog and AvatarEditorPanel, should compile cleanly against whatever names end up in Ui.

For testing, the main check is that the page compiles and resolves GameState from com.elrefen.app.campaign. A layout test should open the manage page with and without structures. It should assert that each detail content panel is laid out 270 pixels high and stretches to the available width. Children in each column should still be 8 pixels apart. Each picker should still list only the pieces of its filter. Comparing screenshots or measured bounds of the four tabs before and after would show any drift in the new factory names.